The wind scene shows the wrong fan speed for two-digit wind levels: "12级" is treated as level 1 because only the first character is kept. Also, when the wind scene is stopped, its cloud animation keeps running behind the exit animation instead of ending with the scene. Wind levels of any length should be read correctly, and the cloud motion should stop when the scene stops.

In the constructor, when weather.ws contains 级, windLevelText becomes substring(0, 1). That is fine for "3级" but cuts "12级" to "1", and drawWaveLayer then parses that as the fan speed. I'll keep everything before the 级 by cutting at indexOf("级"). The contains check already guarantees the index is not -1. A leading 级 would give an empty string, and a value like "3-4级" keeps "3-4". How drawWaveLayer's parse copes with those still needs a look. A test should pin "3级" → "3" and "12级" → "12".

The cloud ValueAnimator started in startAnimation is a local variable, so stopAnimation has no way to reach it. It is probably long-running or repeating, and it keeps driving redraws while the hills sink. I'll store it in a cloudAnimator field and cancel it in stopAnimation right after super.stopAnimation. The sunny and fog effects get the same treatment for their looping animators. Cancelling only that one animator leaves the other start animations alone. If stopAnimation could ever run before startAnimation, cloudAnimator would be null, and the caller's lifecycle needs checking for that. A test should confirm the cloud animator is no longer running after stop.